The second-hand item comment type in SecondhandCommand duplicates the author id, author name, avatar path, content and creation date that shop comments already carry. Make it share that common comment shape, adding only the replied-to person's name, so the two cannot drift apart.

Today SecondhandCommand.Comment declares its own authorId, authorName, path (the avatar), content and dateCreated, each with a hand-written getter and setter. On top of those it has byName, the name of the person being replied to. Those five common fields appear to match what ShopCommentCommand already provides, so the same comment shape is maintained in two places. I'll make Comment extend ShopCommentCommand, drop the duplicated fields and accessors, and keep only byName with its getter and setter. I prefer this to composition (wrapping a ShopCommentCommand) because inheritance keeps the flat getter/setter surface that serializers and callers probably rely on.

I still need to check a few things in ShopCommentCommand: that it is accessible here, has a no-arg constructor, and uses the same property names and types, especially Date for dateCreated. If it carries any extra fields, they would now appear in serialized second-hand comments. With the field gone, the Date import may become unused. A test should serialize a Comment and confirm the JSON keys match the current ones, including byName.